The around-users task no longer builds against the project's current socket command layer, action base class and around-users store. Its listener imports, the failure-listener field, the completion call and the call that appends paged users all still follow older names. The sibling tasks are being moved to the current API at the same time. I want this task to compile again and keep its behaviour: fetch nearby locations, resolve custom IDs where needed, and append a page or return to Normal. Until then, the around-users feature can't ship.

Today the task imports FailureType and the two listener interfaces from older packages. It sets cmd.failureListener and cmd2.failureListener, ends the no-request path with finish(), and appends paged results with appendUids. The socket API now exposes these types nested in app.net.socket.Command, and the commands use a commonFailedListener field. The sibling tasks end their actions with done(), and the around-users store uses user-named methods (clearUsers and addUser in the location task), so I'll use addUsers here. Each old name is a compile error, so I have to fix them all together.

The interesting part is JSON handling. parseUserLocations calls getJSONArray, which throws the checked JSONException. I could catch it locally and fail the task. The other tasks, though, let onRecvEnd declare throws JSONException: TeamInfoSync does this for getLong, and FriendsSyncTask and the location task do the same. I'll follow that pattern. parseUserLocations will declare the exception, and so will the anonymous OnRecvEndListener's onRecvEnd. Handling then stays in one place instead of being copied into every task. I still need to check what the command dispatcher does with the exception. It should become a failure that reaches the action and not an uncaught crash.

Behaviour must not drift. The failure listeners still forward the failure type to onNetworkError. The recv-end path still parses and then calls nextStep. When no GetUserInfo request is needed, the action has to actually complete, so done() must be the real completion hook on BaseAction and not a no-op. In the Paging state the store still appends this.uids. A page with fewer than 28 entries moves the state back to Normal. Results that arrive in any other state are still dropped. I should make sure addUsers has the same append semantics that appendUids had. The location task's clear-then-add loop depends on the difference between replacing and appending.

For tests: the task should compile against the new Command types. A paged response under 28 entries should append and switch to Normal. A full page should append and stay in Paging. A response while not Paging should change nothing. The path where every uid already has a custom ID should finish via done() without sending cmd2. A response missing "userlocations" should end as a task failure, with no exception escaping the socket layer.